The My Downloads screen has no automated coverage of its top-up explanation. When the recharge status preference is on, the screen should show a tips area, and tapping the "more" link in that area should open the charge description page. None of this is exercised today, so a regression in the banner or its link would go unnoticed. The existing My Downloads instrumentation test should also cover this path. With recharge enabled it should check that the tips area is visible, and after the delete steps it should check that tapping the link opens the charge description.

The current test, myDownloadsPauseResumeInstallAndDelete, seeds a paused DownloadTask. It opens MainActivity, goes through the user tab to MyDownloadActivity, and drives the recharge_pay_tv button in the RecyclerView through continue, install and delete. It ends by waiting until the list no longer shows the game and the task's file is gone. It never looks at the tips layout above the list, and it never sets the preference that probably decides whether that layout appears. Whatever state "rechargeStatus" happens to have is left to chance.

I'll extend this test rather than write a new one, because the navigation and the seeded task are the same and the activity is already open. Before opening main I set "rechargeStatus" to "1" with PreferenceUtils.putString on app. That makes the banner's expected state deterministic. I still need to check in MyDownloadActivity that "1" is really the value that turns the banner on. Once the activity is reached I assert that layout_download_tips is View.VISIBLE. I click tv_download_more_tips at the very end, after the delete flow, so that opening a new activity does not disturb the list assertions. I then expect next(ChargeDescActivity.class).

The banner should stay visible even after the only task is deleted. Putting the click last pins that down, and it also shows the link still works when the list is empty. That needs imports for View, PreferenceUtils and ChargeDescActivity, and a rename to myDownloadsPauseResumeInstallDeleteAndExplainTopUp. The preference is written and never reset, so I should check whether other tests depend on its default. The test should pin down two things: the banner is visible when recharge is enabled, and the link opens the charge description screen.